The cancel-feedback screen sends its analytics ("Cancel flow closed", the feedback click with its response, and the screen-shown event) through a separate analytics logger. The other cancel-flow screens report through the auth service instead. All cancel-flow events should go through that same path so they are reported consistently.

Right now CancelFeedbackViewModel calls analytics.logger.logEvent with named eventName, eventProperties and amplitudesProjects arguments for the close and feedback-click events. For the shown event it calls logView. The new AreYouSureViewModel and CancelFlowViewModel report the same "Cancel flow closed" event through themeRepository.authService.logEventWithValues with a placement map and amplitudes. So the feedback screen is the odd one out. That split probably means two different loggers, and possibly different providers, for one funnel. I'll move all three methods onto the auth service. The close and click events go through logEventWithValues. The shown event has no properties, so it goes through logEvent with just the name and amplitudes.

I'm keeping the event names exactly as they are, including the "surway" spelling, because renaming them would break existing dashboards. I'm also keeping the trimming rule: a blank comment is still sent as "none". I still need to check whether logView did anything beyond logEvent, such as marking the event as a screen view. If it did, that distinction goes away with this move.

A test should check the exact names and property maps the logger receives. Since the test setup now binds AnalyticsLogger to a silent stub, it would need a recording fake in its place to see those calls.